On the ship-service acceptance form, a quote price field holding only "-" or "." should count as no quote. Saving should then be refused with the toast "存在服务商报价为0的项", the same as for a missing quote. We need a test pinning this down so that a half-typed price is never taken for a real quote.

The acceptance form opened from the "management_ship_service_order" tile lists the items in rvServiceAcceptCreateItems. Each row has an etServiceAcceptItemQuotePrice field. When a quote is missing, btnPendingTaskSave shows "存在服务商报价为0的项". How the save path reads each row's text is still something I need to check in the adapter and activity. A lone "-" or "." is not a number, so either it crashes the parse or it gets passed through as a real quote. Either way it should count as no quote. I still need to confirm the production code treats such text as zero or missing; if it does not, that part needs fixing too, not just a test.

The test fills every row with a valid "1850" so only one row can trip the check. It then types "-" and then "." into the first row, mimicking a user editing toward a decimal or negative value, clicks save, and asserts on the latest toast. Typing both in turn also covers any text watcher that reacts to intermediate edits. Asserting on the toast text keeps the test tied to what the user sees, not to internal state.